The Robolectric tests that run against the stub backend each repeat the same logged-in setup. They issue an access token for user 101, parse a complex from the store, and write every one of its flags into the user data helper. Tapping a drawer item is also repeated across tests. This should live in one place, so that a change to how login state is stored means editing one spot, not every test.

Right now RollCallTest's loggedIn() saves "Bearer " plus backend.store().issueAccessToken(101) through TokenManagerHelper. It then uses Gson to turn complexes.get(1) into a Complex and calls AppUserDataHelper.saveUserData with the complex's football, ticket, product, single-course and locker flags, a literal 100, its name, password, id and terminals. CourseDefinitionTest, ActiveClassTest, NfcCardTest and AttendanceTest have the same block almost word for word. Some of them also cast findViewById(R.id.navigation_view) to NavigationView to fire a menu item. I plan to put a logInTo(JsonObject) helper in BackendTestSupport that does the token and user-data steps and returns the parsed Complex. NfcCardTest and AttendanceTest change a terminal's port before logging in and also save the complex list, so they need that return value. I'll add tapDrawerItem(main, id) for the drawer. A helper on the shared base class fits better than a JUnit rule, because every one of these tests already extends it.

In this file only loggedIn() changes. The Gson, AppUserDataHelper and Complex imports go away. TokenManagerHelper, CoachRoute and ApiHelper stay because other parts of the file probably still use them. Nothing new needs a test. The existing tests should pass unchanged, which shows that the helper stores the same state as before.